The guide timeshift test turns local timeshift on by writing the preference straight into TimeshiftPrefs. That never touches the preferences screen, which is the only way a user can turn the feature on. So the test would still pass if the settings row were missing, broken, or never showed its connection warning. The test should turn timeshift on the way a user does: open the settings hub, go to preferences, tap the local timeshift row, and accept the warning. Then it should check that the preference really ended up enabled before it plays the channel.

Right now the helper that starts live playback in the guide grants premium and then calls TimeshiftPrefs.setEnabled(app, true). Only after that does it open the guide, play the local HLS stream and wait until the player is ready past 500 ms. That covers the playback side, where HlsTimeshiftCache fills from 127.0.0.1 and playback resumes after a pause. It says nothing about whether a user can actually switch the feature on. The class doc says timeshift is "on (TimeshiftPrefs)". I want it to say the setting is turned on in the preferences screen, and I want the test to actually do that.

The plan is to swap the direct preference write for a small helper that walks the real UI. It builds SettingsActivity through Robolectric with an explicit Intent, runs it to visible, and idles the main looper. It then selects SettingsActivity.NAV_PREFERENCES through navigationView's menu with performIdentifierAction and asserts that the action was handled. Next it finds the PreferencesFragment in R.id.settings_container and clicks R.id.layoutLocalTimeshiftEnabled. Turning timeshift on brings up a connection warning, so the helper takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and presses the positive button. The last step asserts TimeshiftPrefs.isEnabled(app), so a failure points at the settings flow and not at playback later on.

I could instead just call the fragment's click handler or its preference listener directly. That would skip the view wiring and the dialog, and those are the exact parts I want covered. Driving real views and the real dialog is the point of the change. I rely on navigationView and NAV_PREFERENCES being reachable from the test. That still needs a check, since I'm assuming they aren't private to the activity.

Ordering matters in a few places. The premium grant has to happen before enableInSettings, because the row is probably gated on premium and the click would do nothing without it. I keep grantPremium first for that reason. The looper has to be idled after each step: after setup, after the navigation so the fragment transaction commits, after the click so the dialog shows, and after the positive button so the preference write finishes. The dialog cast assumes the warning is an androidx AlertDialog and not the framework one. If it is the framework one, the cast fails loudly, which is acceptable. Calling hub.finish() afterwards keeps the settings activity from lingering while the guide opens.

No production code needs to change, only imports in this test: Intent, DialogInterface, AlertDialog, Robolectric, ShadowDialog, ShadowLooper, PreferencesFragment, SettingsActivity and the R class. The test should pin down three things: the row click goes through the warning dialog, accepting that warning persists the enabled flag, and the rest of the timeshift playback check then runs on a preference set by the UI rather than written directly.